Nothing checks that when a user opens the 大姨妈 settings from the 我的 tab and picks a new cycle length on the wheel, that exact value is what reaches the server. A wrong or stale wheel value, or a save that also resets the period duration, would go unnoticed, and the next predicted period would quietly shift. I want coverage that walks the real user path from the main screen into GreatAuntActivity, changes the cycle from 30 to 28, and confirms the stored cycle, the untouched duration and the value shown on the page all agree.

The maternal-settings tests already drive screens through the stub server and the wheel dialog, and a `turnTo` helper exists to turn a numeric wheel to a value. What nothing exercises yet is the entry from the main screen's 我的 tab (`mainTab(4)`, `fl_maternal_help`) into GreatAuntActivity followed by editing the cycle. I seed a couple with `mensesUsed` on, a cycle of 30, a duration of 5 and one past period (begun ten days ago, ended six days ago), so the page has real data to load and show.

The path needs some care. I wait until the tab shows my nickname and `SpfUtils` holds a non-empty "UserInfo" before clicking. That way the tab has finished loading. I also advance `ShadowSystemClock` by a second first, because the entry click is probably throttled against rapid repeats. A click that lands too early could otherwise be swallowed. I then wait for the started intent to name GreatAuntActivity and for `tv_super_period` to read "30" before opening `rl_super_period`. Otherwise the wheel might open before the page has its starting value.

For the assertions, I wait for `couple.cycle` to differ from 30 rather than to equal 28. That way, if a wrong number is saved, the test fails on a clear `assertEquals(28, ...)` and doesn't just time out. I also assert `duration` stays 5. A save that writes both fields from a half-filled form is the quiet regression I most want to catch. Finally, `tv_super_period` must show "28", so screen and server can't disagree. The same concern, where editing one field keeps its siblings, drives a companion memorial test. In that test, renaming a custom day must keep its date and type. It needs a `CoupleApi` import there.